The zen mode sound player builds its media item by hand through unclear types such as o_2 and q_2. It fills positional constructor arguments by hand: an empty DRM configuration, empty stream keys and subtitles, a sentinel unset-time value and default live and request settings. This is hard to read and easy to break. Anyone who reads or changes the playback code cannot tell which field is the title, the artwork or the media id. We want the item built through the standard Media3 media item and metadata API. The result must not change: same media id, URI, title, artwork and extras.

Today buildMediaItem in SoundPlayUtils wraps the local file in a Uri and puts the zen mode backgroundUrl into a Bundle under "video_player_file_key". It then builds a metadata object by assigning fields named a, m and H, which hold the name, the artwork Uri (left null when imgUrl is null) and the extras. After that it creates several default builders, runs a precondition check on the DRM builder, and calls the o_2 constructor with six positional arguments. Playback properties are built only when the uri is non-null, DRM is folded in only when its builder has a value, and a hard-coded -9223372036854775807L unset timestamp is passed. None of this carries real configuration. The DRM, live, subtitle and request parts are all defaults, so the ceremony only hides the intent.

I plan to use MediaItem.Builder and MediaMetadata.Builder from androidx.media3.common. setTitle, setArtworkUri and setExtras take the place of the field assignments. setMediaId, setUri and setMediaMetadata take the place of the constructor call. The builder makes the default DRM, live and request configurations itself and adds playback properties only when a uri is set. So the null-uri branch and the DRM precondition no longer need handling here. I could keep the explicit constructor and only rename things, but that keeps the sentinel and the positional argument order, which is the fragile part. The resId!! non-null assertion stays, so a missing resId still throws before any building starts. A null imgUrl still gives a null artwork Uri.

Because the return type changes from o_2 to MediaItem, every consumer has to follow. The log suppliers that read item.a and item.d.m now read mediaId and mediaMetadata.artworkUri, and the MediaLogSupplier field type changes with them. In the same sweep, the classes that implement q.a_2 with apply_2 move to androidx.arch.core.util.Function with apply. The t.b_2 set in CacheCleanupFunction becomes an androidx.collection.ArraySet walked with its normal iterator. Any other caller of buildMediaItem or of those callback interfaces still needs a check so that nothing keeps the old names.

A test should build an item from a ZenModeInfoDO that has a resId, name, imgUrl and backgroundUrl. It should check that mediaId equals resId and that the localConfiguration uri is the file Uri. It should check that the title and artworkUri match and that extras hold backgroundUrl under "video_player_file_key". It should also check that a null imgUrl gives a null artworkUri and that a null resId still throws.